When a symbol table header is written, a maximum entry count object that exists but has never been given a value still gets written out as group code 70. The stored maximum should take precedence only when it was actually set. Otherwise the header should fall back to the real entry count, so tables are not written with a meaningless maximum.

Right now writeTableHeader checks only whether tableFields.getMaxTableEntriesCount() is non-null before writing it as a short under code 70. A parameter object can exist without holding a value, and it probably does whenever table fields are created without the count being read from a file. In that case the header carries whatever default the parameter holds instead of the entry count. The parameter already exposes isSet(), so I add that to the null check instead of trying to change how the parameter gets constructed elsewhere. When the count is unset, the existing fallback path writes tableEntryCount. I also update the doc comment to say "stored (set)".

A test should cover three cases: with the count set, code 70 carries the narrowed stored value; with the count present but unset, code 70 carries the actual entry count; and with no table fields, only the count is written. I still need to check that nothing else reads the maximum without the same guard.